SLApp carries several throwaway local variables that add noise without adding meaning. A one-off Locale held only to supply the currency preference default, an item id declared as -1 and reassigned on the next statement, a long that listsInMulti computes only to cast and return, and a per-column name copy in the XML export loop. Each should be inlined so the code reads directly. Behaviour must stay identical: the same currency default, the same inserted item id, the same list count and the same exported attributes.

Right now the currency setup stores Locale.getDefault() in a local l, and its only use is as the fallback when reading "currency" from sl_prefs. In the item insert, id is set to -1 and then overwritten straight away by mDb.insert, so -1 is never read. listsInMulti puts the result of DatabaseUtils.longForQuery into l and returns (int) l. In the export loop, columnName is declared outside the while loop and assigned columnNames[i] immediately before s.attribute uses it, so the value it keeps between iterations is never read.

My plan is to inline each one in place. That means passing Locale.getDefault().toString() directly as the prefs default, declaring id at the point where mDb.insert assigns it, returning the cast longForQuery result directly, and using columnNames[i] inside the attribute call. I could instead reuse or rename the variables, but nothing reads them a second time, so keeping them adds nothing.

On edge cases, Locale.getDefault() is still called only at the moment the preference is read, so the default does not change. The int cast in listsInMulti is the same as before, including any truncation. For the insert, I still need to check that nothing later in that method expects id to begin as -1, for example in a catch or finally block. I also need to confirm the Locale import is still used. No other files should need changes. A quick test of insert, listsInMulti and export output should show the same results as before.